When the app starts normally, with no crash notice to show, the main content is an empty group and nothing else appears. The gallery should show there instead. The home screen (flat grid or folders) should open first, and tapping a photo should open its viewer. System back should return from the viewer to the home, and back on the home should leave the app as usual. The update check should run at start, and task messages should appear in a snackbar. Without this, the app never shows its actual gallery.

Right now the content lambda's normal branch only opens and closes a replaceable group. The comment there says the gallery screens are not in the build yet, so the activity shows a blank screen unless the crash notice path runs. The routing in `ThemeAccess.showScanContent`, the screens in `GalleryComposables` such as `galleryScreen`, and `ContentLauncher` are now available. What is missing is the state that ties them together and a call from this branch.

I'll add a `gallery(context, composer)` method and call it inside the existing group. It gets the `ScanViewModel` from the activity and remembers several pieces of state. The first is a back stack (an `ItemList`) seeded with `app.screen.Home.instance`. It also remembers a photo state starting at null, a page state starting at false, a scroll state at 0f, a drawer state, a coroutine scope and a snackbar host. A launched effect keyed on the unit value runs the startup work once, and that work includes the update check. `vm.pendingIntent` is collected as state, and a second launched effect keyed on its value hands it to `QueryHandler` along with the scope and snackbar. That way each new pending intent re-runs the handler. The top of the back stack goes to `ContentLauncher`, together with `vm.loadedFlags`, the states, the stack, the scope and the drawer. Then the snackbar host is drawn. `ContentLauncher` has to accept `e2.f_2` where it took `UpdateState`, so that `loadedFlags` can be passed directly.

For back handling, I could put a composable back handler in each screen. The activity already owns an `OnBackPressedDispatcher`, though, and the back stack lives here, so a single callback is simpler. `BackPop` extends `OnBackPressedCallback` and registers itself with the activity as the lifecycle owner. It is remembered so that only one instance exists per composition. It also implements `RememberObserver` and removes itself in `onForgotten` and `onAbandoned`, so a discarded composition does not leave a stale callback behind. On every recomposition I set it enabled only when the stack holds more than the home. At the home, back therefore falls through to the default behaviour and leaves the app. `handleOnBackPressed` delegates to `ThemeAccess.refresh`, which pops the top only if the stack size is above one. This keeps the home in place even if the enabled flag lags behind.

Some edge cases matter. If a viewer destination is on top but the photo state is null, the routing shows "图片不存在" instead of crashing. The view mode decides between the folder screen and the flat grid, so the home has to re-read it each time. Because the back stack is a snapshot list, reading its size and its last element during composition should make pushes and pops recompose the screen. I still need to confirm that `PhotoCallback` pushes a `Viewer` and sets the photo state.

A test should pin down several things. The first screen is the home. Opening a photo adds a destination, and back removes it and returns to the home. Back on the home is not consumed, because the callback is disabled. The callback is removed when the composition leaves. The startup effect runs once, while a change in `pendingIntent` triggers the handler again.